The widget flow tests each lean on their own set of helpers. Some go through a static import of JobRun, and others, like ClockWidgetsTest, keep private copies of idle, tile and tap, with sleep-and-idle polling loops. The battery pin test hides the whole settings round trip inside a lambda-based settings() call and has to carry a placed ImageView around just to read its bitmap. I want one shared set of steps that reads as the journey a user takes: open the editor, tap a colour, apply, return. Drawn widgets should be asserted by widget id.

Right now PinSetupActivityTest imports JobRun statically. It calls settings(pin, SettingPinActivity.class, s -> tap(s, 1, 3, R.id.v_color)), which hides opening the settings screen, picking the colour tab, tapping the fourth swatch and applying. After add(pin) it fetches an ImageView through placed(id), reads it with bitmap(widget), and later hands that same view to tapWidget. The test also declares throws Exception. The same shapes repeat across the note, quote and clock tests, and the clock test duplicates tap and idle privately. The root need is a single helper set, WidgetJobs, whose steps compose instead of being bundled.

For the pin test I'll spell the settings step out. That means open(pin, SettingPinActivity.class), then tap(tab(editor, 1), 3, R.id.v_color), then editor.onApply(null), then returnResult(pin, editor). I prefer this to keeping the lambda because it makes explicit that the result flows back to the setup screen before the colour assertion. A callback would hide that. Widget checks go through shown(id) for the bitmap and tapWidget(id, ...) for re-entry, keyed by the stored id rather than a view the test holds. That way I don't depend on a stale ImageView after the battery changes. The throws clause goes away, presumably because the new helpers throw nothing checked; I should confirm that in WidgetJobs.

The note, quote and clock tests move to the same import. The quote test's looper idling and the clock test's polling loops need the matching helpers (idle(ms), waitFor). Behaviour under test must stay pinned. That covers the 30 % orange ring with no flash, colors[2] stored under tv_color, type 2 stored, grey #a9aaae at (155, 258) on the placed widget, and after switching to charging, green #65c466 there plus the #ffd60a flash at (155, 55).